In the match timeline list, I can't grab a player's name from an entry. When I want to look someone up or share their stream, I have to retype it. Right-clicking a timeline entry should copy that player's nickname to the clipboard, followed by ":" and their Twitch name when they have one set. A short toast should confirm the copy. Normal click handling on the entry should keep working as it does now.

Each timeline row is an entry in MatchTimelineListWidget. It renders the timeline text but has no mouse handling of its own, so clicks only get the default list behaviour. I plan to override method_25402 on the entry and act only when the button is 1, the right button. It should still return super's result, so selection and other clicks behave as before. To find the player, I match the timeline's UUID against the players list. If no player matches, I fall back to MCSREloProject.LOCAL_PLAYER rather than leave the result null, which means an unmatched row copies the local player's name. The copied string is the nickname. When getTwitchName() is non-null, ":" and the Twitch name are appended, with no separator otherwise.

I write to the clipboard through the client's keyboard handler, field_1774.method_1455. For feedback I push a MessageToast through the toast manager, using the translated key "projectelo.toast.copied". That key needs an entry in the language files, which I still need to check. A test should cover four things: right-click on a player with a Twitch name, right-click on a player without one, a timeline UUID that is not in the list, and that left-clicks copy nothing.